The favorites song list fragment no longer lines up with the shared list-fragment base class and the song list adapter, whose method names are being renamed across the app. It still overrides the old post-create setup hook, calls the old "show empty page" method, and registers its song-menu, multi-select and per-song action listeners through the adapter's old setter names. This screen should build against the renamed APIs and behave exactly as before: empty favorites show the empty page, deletions still work, and play actions are still reported.

Right now the fragment overrides `initData()` only to call super. It calls `showNoData()` in three places: after a song is removed through the delete confirmation, after a multi-select delete, and in `showNoMore()` when `dataList` is empty. When the list is not empty and a load-more view exists, `showNoMore()` instead sets the load-more footer to `NO_MORE`. On the adapter it registers a `SongMenuDialog2.Callback` through `setCallback`, a `MultiSelectSongListDialog.MultiSelectListener` through `setMultiSelectListener`, and a `SongListAdapter.OnSongActionListener` through `setListener` in `bindItemListener()`. The base class and adapter now use new names for these, so I follow them: `onPostCreateHook()`, `showEmpty()`, `setSongMenuListener`, `setPlaylistListener`, and `setCallback` for the action listener. The sibling fragments are making the same moves, for example `BuyAlbumSongListFragment` and `OtherWorksFragment`.

The tricky part is that `setCallback` keeps its name but changes meaning. It used to take the menu callback and now takes the song action listener. I can't just rename blindly, so I map each setter by the listener type it receives. The two interfaces differ, so a wrong pairing should fail to compile. I still need to check that the adapter doesn't keep an overload or a shared supertype that would let a swapped listener through silently.

I keep the no-op hook override rather than deleting it. Removing it would be a separate cleanup, and keeping it leaves behavior unchanged. Nothing else in this fragment should change: the switch logic, `SongCollectionManager` removal, the `PlayerController.setCurrentSong` refresh, and the footer handling all stay the same.

A test should pin down four things:
- Removing the last favorite, by either delete path, shows the empty page.
- `showNoMore()` shows the empty page for an empty list and sets the `NO_MORE` footer otherwise.
- Menu actions reach the menu callback.
- Playing a song still fires `MyHomeReport.reportCollectionPlay`.